The main activity presenter calls library methods through one-letter names, such as h on the app-link task and a, b, c and d on the billing Purchase. Nobody can tell from reading the code what a call returns or does. This makes the deeplink and subscription paths hard to review and easy to break. Please switch these calls to the libraries' named methods. Deeplink handling and purchase submission must behave exactly as they do today.

In the deeplink branch, the presenter resolves the URI with WebViewAppLinkResolver and chains AppLinksContinuation onto the result through a method called h. In the subscription code, it compares the stored transaction id against newPurchase.a(). In submitPurchase, it reads d() for the purchase time, c() for the state, and a() and b() for the subscription and product fields sent to submitSubscription. None of these names explains itself. The surrounding variable names, the comments about resubmitting and purchase state, and the PurchaseState comparison are the only hints.

I am matching each call to the named method that returns the same value. The task's h becomes continueWith. On Purchase, a becomes getOrderId, b becomes getOriginalJson, c becomes getPurchaseState, and d becomes getPurchaseTime. I am not restructuring the code or adding wrappers. The goal is readability with identical behaviour, so every value flowing into submitSubscription and into the equality check must stay the same. One odd spot is that productId ends up holding the purchase's original JSON. The rename only makes this visible. Whether the server expects that value probably deserves its own look, separate from this cleanup.

Other classes likely use the same kind of one-letter calls, for example on the support action bar, so I will check the rest of the project for them. A test should pin down three things. First, a purchase whose order id equals the stored transaction id is not resubmitted, and a different one is. Second, submitPurchase passes the order id, original JSON and a date derived from getPurchaseTime to the API. Third, the deeplink path still attaches AppLinksContinuation and opens the community.